In the scene-switch handler of MusicSceneActivity, the call that reloads scenes goes through an unclear helper, `c0_2.a(this).b { ... }`. Its intent cannot be read from the code. The scene reload should be stated plainly: it waits until the activity is resumed and runs tied to the activity's lifecycle. That makes the code readable and consistent with the permission delayers and ad delegate.

In SwitchLambda, the branch that handles the switch takes the Boolean argument and calls `c0_2.a(this).b { loadScenes() }` on the MusicSceneActivity target. From the other call sites, `c0_2.a` appears to yield the owner's lifecycle coroutine scope, and `b` appears to launch a block that waits for the resumed state. The names say none of this, so the reader has to guess. Companion changes in the permission delayers and Native3StyleDelegate swap the same pattern for `lifecycleScope.launchWhenResumed`, so I do the same here and drop the `c0_2` import. I keep `androidx.lifecycle.lifecycleScope`, which is already imported.

What matters is that behaviour stays the same. `loadScenes()` should still run only once the activity is resumed, and it should be cancelled with the activity. A test should toggle the switch while the activity is paused and confirm the reload is deferred until it resumes.